People whose account password was saved in the older (v1) format cannot get a token any more. The authenticator treats every stored password as the newer format, so v1 records go down the wrong path, are never converted, and the user is pushed back to the login screen. The v1 record's second field is also looked up under the wrong key. Only values that really carry the "v2:" marker should be read as v2. v1 values should be decrypted from their "key" and "iv" data, saved again as v2, and their old fields cleared. Error reporting and background work should use the same helpers as the rest of the login code.

In decryptPassword and the migration method after it, the format test is password.startsWith(""). That is true for every string, so every stored password takes the v2 branch. The v1 path, which reads "key" and a second user-data value and throws AuthException(2, "Incomplete v1 credential record"), is never reached. That second value is fetched under an empty key, so even if the path ran it would probably always be null. In the caller, the same always-true test returns right after decryption. The code that re-encrypts with CryptoUtils.encrypt and clears "key", the iv entry and "v2_decrypt_fail_at" is therefore dead, and v1 users are never upgraded.

The format has a real marker. KeystoreCipherTaskTest asserts that a freshly encrypted value starts with "v2:". So I will test for "v2:" in both places and use "iv" as the second user-data key, both when reading and when clearing after migration. I prefer this over guessing the format from which user data is present. The prefix belongs to the value itself, and the v1 fields can be half-present, which is exactly the case the "Incomplete v1 credential record" error covers. A stored value that lacks the prefix and has no key or iv should still fail with code 2 rather than be taken for v2.

The rest of the login code now reports errors through ErrorReporter.report and runs requests with AppExecutors.background and DispatchRunnable. CookieLoginCallback, ResponseBodyCallback, ClickDispatcher and the new TwoFactorClickListener all use them. So in this class I will replace ErrorLogger2.log and the IndexedRunnable/TaskExecutors.IO pair the same way, keeping the request code 29 that the other call sites use. I still need to check that nothing else refers to the old names.

A test should store a v1 record with "key" and "iv" and check three things: the password is returned, the stored password now starts with "v2:", and both fields are null afterwards. A v2 value should pass through unchanged, and its "v2_decrypt_fail_at" should be cleared. A v1 record without "iv" should raise AuthException with code 2 instead of being read as v2.